The year-range code in ScheduleContentPresenter passes bare integers 0 and 11 as months when building the start and end of a year, and a comment is needed to explain them. The bounds should read as January and December directly, so the meaning is plain and easy to check without a note.

When ScheduleContentPresenter builds the date range for a year, it sets a GregorianCalendar to the first of January at 00:00:00 and then to the thirty-first of December at 23:59:59. Both values are formatted with the "yyyy-MM-dd HH:mm:ss.SSSSZ" pattern. The months go in as the literals 0 and 11, and a comment has to explain that Calendar months are zero-based. The code works, but the literals are the kind of thing someone might "fix" to 1 and 12. I'll use Calendar.JANUARY and Calendar.DECEMBER and drop the comment, because the constants say the same thing on their own.

These constants are equal to 0 and 11, so the dates produced do not change. The time zone, the seconds fields and the formatting stay as they are. This fits the wider cleanup that swaps magic request codes for named constants, such as QrScannerActivity.QR_REQUEST_CODE. A test should check that the dateFrom and dateTo strings for a given year stay exactly as they are now.